The storage tests check that the app asks for the per-app all-files-access settings screen. They do not check what happens on devices where that screen is missing. There, the app should ask for the general storage settings screen instead, so users can still grant access. I want that fallback covered by a test.

The test on storage paths should also be narrowed so that its name says exactly what it checks: an sdcard path becoming a tree URI.

The permission test launches the activity and reads the next started-for-result intent. It asserts the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action and the package data URI. Nothing covers the branch where that intent has no handler. By default Robolectric lets any intent start, so that branch never runs. I will turn on `checkActivities(true)` on the application shadow, so unresolved intents fail as they would on a device without the screen. Then I register a `ResolveInfo` only for the intent built from `StringTable.getFallbackStorageAction()`, pointing at a settings activity. I call `RequestPermission_Dialog()` again and assert that the next started intent carries the fallback action. Taking the expected value from `StringTable` ties the test to the action the app actually uses, not to a copied literal.

The ordering matters here. The fallback check must come after the first assertion, or the per-app intent would already fail. The fallback intent must also be resolvable, or the dialog would fail a second time. `checkActivities` stays on for the rest of the test, so I still need to confirm that the later app-ops and external-dir steps start no unregistered activity.

The path test currently asserts both `pathToRealUri` for an sdcard path and `pathToUri` for a cache path under emulated storage. I rename it `sdcardPathsBecomeTreeUris` and keep only the tree-URI assertion, inlining `launch()`. Before dropping the `PICKER_AT_CACHE` check, I should confirm that another test probably already covers it, so no coverage is lost.